The step dispatcher in package app.skill2 still depends on types from older village packages: a skill-card class, a discard animation sequence, and a small core utility index holder. Other parts of the project now use the skill entry model from app.skill, the battle summon animation, and the heat-list utility from app.mathutil, so these step handlers would receive senders of the wrong type. The outcome should be that every StepTask case reads its sender and plays its effect using the current shared types. Selection, marker display, slot tier upgrades, and the discard-to-pile effect should keep behaving as they do now.

StepTask is a Listener whose callback switches on listener.action. Several cases cast the sender to a concrete type. Case 0 casts it to SkillCard and hands it to CharacterSelectScreen.loadState. Cases 5, 24 and 26 cast it to IndexHolder and read its index field. Case 5 passes that index to ShowMarkerTask.start. Cases 24 and 26 use it to pick a XunSkillSlotView out of listener.screen.pileLayer.children and set its skill tier to 2. Another case pushes a completed item onto pileView and starts a DiscardSequence on the scene through Widget.addTask. SkillCard, DiscardSequence and IndexHolder come from app.village or core.util packages, and the rest of the project is moving away from those.

The root problem is a type mismatch. The objects that trigger these listeners are probably now a SkillEntry for the selection step and a HeatList carrying an integer value for the index steps. If the casts stay as they are, they would throw at runtime. I will switch the casts to SkillEntry and HeatList and read the value field where index was read before. I will keep the local variable names so the control flow stays easy to compare. For the discard effect, the replacement is SummonSequence from game.battle.anim. It is used the same way: set its scene field, then add it as a task. That fits, because AttackSequence and ShowMarkerTask already come from game.battle.anim.

I considered keeping thin adapters or wrapping the new types inside IndexHolder and SkillCard. That would leave the old packages as dependencies, which is exactly what the move is meant to remove. I also need to confirm that CharacterSelectScreen.loadState takes a SkillEntry. That signature lives elsewhere and probably has to change with this. I also need to confirm that HeatList exposes a public int value and that SummonSequence has a public scene field.

For edge cases, the value read from HeatList goes directly into children.get. An out-of-range value would fail just as an out-of-range index did before, so the meaning must stay a child position. A test should do three things. First, fire cases 24 and 26 with a HeatList and check that the chosen slot's skill.tier becomes 2. Second, fire case 5 and check that the marker starts with the same integer. Third, fire case 0 with a SkillEntry and check that no ClassCastException occurs. I also want to check that the discard case still enqueues an effect task on the scene and chains the follow-up StepTask.